Tapping an item in the "my joined" duobao list still opens the old goods detail screen. Every other entry point that opens a goods's detail is moving to the PK-style detail screen, so this list has to open that screen too. Otherwise users see inconsistent detail pages depending on where they tap.

In MyjoinedDuobaoLVAdapter the click handling has two branches that each end with an `else` building an Intent to GoodsDetailActivity, labelled 商品详情页. One passes issue_id 0L, real_id and goods_id. The other passes issue_id as the info id, goods_id 0L and real_goodsId. The same retargeting is happening across the other adapters and activities that launch the detail page, including CouponAdapter, DuobaoAdapter, QuickGoodsAdapter, PayOrderActivity and DuobaoInfoActivity. So the clean fix is to swap the target class and keep the extras untouched. I'm not adding a redirect inside GoodsDetailActivity.

The extras keep their exact types, with the long casts and 0L literals. PkGoodsDetailActivity probably reads them with getLongExtra, but that still needs a look. I also need to make sure this file imports com.elnera.ui.PkGoodsDetailActivity. A test should tap each branch and check that the started Intent's component is PkGoodsDetailActivity and that the long extras arrive unchanged.